On the merchant opening collection screen, staff must type the settlement card number and bank by hand, even though they already photograph the card. They also cannot pick the bank branch, so the branch name and bank number stay empty. After "done", the screen always closes, even when the settlement person is not the legal person, and that case needs the settlement authorization step. A photographed card front should fill in the number and bank, and the branch row should let staff search and pick a branch. Saving should lead to the authorization step when the settlement person differs from the legal person.

Today the fourth opening screen reads the text fields listed in FIELDS, shows the display-only rows in SHOWN, and uploads each picked photo through presenter.compressAndUpload. On "done" it reads the fields into dataBean and submits. When the presenter reports back through showRegisterStart, the screen simply finishes. Nothing reads the card photo. The branch row has no click handler, so branch_account and bank_num can only come from data already in the bean. The flow also ends here whether or not the settlement person is the legal person.

For OCR I hook into the existing onActivityResult path. After the file is handed to compressAndUpload, and only when the picked photo index is 0 or 6, I pass its path to OcrHelper.recognizeBankCard3 with the activity as callback. Those two indices are probably the bank card front images in PHOTOS, and I should confirm that against the array. The screen implements BankCardOcrView. On success it shows the card number in fields[1], which is bank_account_no, and stores the bank name under "bank_account", also showing it in bankAccountTextItem1. On failure OcrHelper already tells the user, so onBankCardError leaves the fields alone. A bad read never wipes what staff typed. Upload and recognition run side by side, so a failed recognition does not block the upload.

For the branch, I make the bankBranchParsedOut row call OpenForm.searchBranch with the current bean, which probably needs the bank and region to narrow the search. I could return the pick through onActivityResult, but that method is already the photo-pick path. The branch search also likely serves the not-legal-person screen, which receives it the same way. So the choice comes back as a BankSelectEvent on EventBus. I register once setup has filled the views and unregister in onDestroy. That way a late event never touches a destroyed binding, and the picked values are not overwritten by the initial fill. The subscriber stores branch_account and bank_num through OpenForm.put and shows them in bankBranchParsedOut and bankAccountTextItem2. It uses the default thread mode, so I still need to check that the search posts on the main thread.

For the ending, showRegisterStart compares dataBean.getUni_name() with getOperator_name(). The bean was just refreshed from the fields before submitting, so it reflects what was typed. If the settlement name is non-empty and differs, I move on with OpenForm.step(this, 5, dataBean). Otherwise, including an empty settlement name, the screen finishes as before. I treat an empty name as "not different" so that a blank field does not push an incomplete opening into the authorization step. This relies on the third step having stored operator_name, which the ID card OCR there now also fills.

The class comment changes to describe the OCR, the branch search and the two endings. The imports for TextUtils, BankCardResult, BankSelectEvent, BankCardOcrView, OcrHelper and EventBus come along. The not-legal-person screen gets the same branch handling. Its OCR goes through a different helper there, which I leave to that screen.

Tests in MerchantOpenStepsTest should pin these down. Picking the card front photo fills the account number and bank row from a stubbed BankCardResult. A failed read leaves the fields untouched and shows the toast, which ShadowToast can check. Posting a BankSelectEvent fills the branch and bank number rows and the bean. After saving, a differing settlement name starts step 5, while an equal or empty one finishes the activity.